Several Robolectric test classes each carry their own identical private copies of the same helpers: a polling loop that runs the main looper until a stubbed server reply arrives, a text reader for a TextView, and a row fetcher for laid-out RecyclerViews. The copies drift and clutter the tests. They should live in one shared place that every test uses.

In this test class, the private static text(View, int) casts the found view to TextView and returns its text as a string. The private await(Supplier) idles the main looper up to 500 times, sleeping 20 ms between tries. It returns the first value that is neither null nor Boolean.FALSE, and otherwise throws "no reply within 10 s". The same await body sits in the account-screens, family, wallet and me tests, and the same text body in all of them but wallet. Some of those also copy a row helper. These classes span several packages, so package-private access can't work here. That is why I'm moving the helpers to public statics: text goes in com.renvalor.qipao.Screens, and await goes in TestServer next to the stub server it waits on.

Here I only need to delete both methods, drop the java.util.function.Supplier import, and add static imports for Screens.text and TestServer.await. Call sites stay the same, provided the shared versions keep the same signatures and the same null/FALSE stopping rule. I should check the ShadowLooper import, since the local await used it and something else may still need it. This class keeps its own child-at-index helper, which measures with AT_MOST, so I leave it alone. The existing tests passing unchanged is the check.